The overtime date-picker click handler calls the null-check helpers through the cryptic class `i_2` and gets the fragment's context through `fragment.H0()`. Nobody can tell what this code does by reading it. The handler should read in the standard Kotlin-runtime and Android names and behave exactly as it does now.

Right now `onClick` checks the captured fragment with `i_2.f(fragment, "this$0")` and fetches the context through `fragment.H0()`. It then builds the `DatePickerHelper`, calls `i_2.d(context)` and `i_2.e(context, "context!!")`, and passes a `DateChangeHandler`. The calls match the Kotlin `Intrinsics` contract: `f` checks a parameter, `d` is a bare not-null check and `e` checks an expression value. So I map them to `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and `H0()` becomes `getContext()`. The same rename is going through the neighbouring helpers, and I keep it consistent with them.

The order has to stay fail-fast. The not-null check runs before any picker is shown, so a detached fragment still throws before `showDatePicker`. The messages "this$0" and "context!!" stay as they are. I should check that `getContext()` really is the accessor `H0()` resolved to. A test should confirm that a detached fragment throws and an attached one opens the picker with a `DateChangeHandler`.